Several names in the local data access code say something other than what they hold or do, and that makes the code harder to read and easy to misuse. The helper that fills values for a GoPro download row calls its parameter after race videos. The method that replaces a race's stored videos is named only "update". The holder for grouped lap rows is named after a track id, but it holds a lap id, a race id and a lap time. These names should describe what they actually are. Behaviour and stored data must stay exactly the same.

The class has a few misleading names that I want to fix without touching behaviour. fillContentValues takes a GoProVideoDownload and writes uri, cam_guid, cam_name, race_video_seq, race_id, download_target_file, download_id and download_state (stored as the ordinal) into the ContentValues it receives. The parameter is still called raceVideoValues, which was probably carried over from the race-video version of the same helper just above it. Calling it downloadValues matches the object it is filled from. The keys, the order of the puts and the ordinal comment all stay as they are, because cursor2GoProDownload reads those columns back and indexes values() with the stored ordinal.

In the race update path, the code calls updateLaps(dBase, race) and then a private method named just update(dBase, race), under the comment "updating the additional videos". That method clears race_vids rows matching race_id and re-inserts the race's videos, so "update" hides what it does. It also sits awkwardly beside updateLaps, and a bare update name could be mistaken for an update of the whole race. I'll rename it updateVideos and change its one call site. It is private, so outside callers probably cannot break, but I'll still search the class for any other call to the bare update(SQLiteDatabase, RM_Race) before renaming. The delete-then-insert logic stays the same.

The grouping code for laps builds LapGroup objects with a trackId and a list of holder objects. Each holder gets lap_id, race_id and lap_duration from the cursor. The holder class is named LapAndTrackIdHolder, yet it has no track id field. The track id lives on LapGroup, and the holder keeps lapId, raceId and lapTime. When the groups are flattened, trackIds come from group.trackId and raceIds from holder.raceId. LapAndRaceIdHolder says what the holder really carries. It is a private static nested class, so the rename reaches only its declaration, the LapGroup.laps field type, the allocation in the cursor loop and the for-each over group.laps. I'll rename it in place and not fold lapTime into the name, since the aim is to stop the name from being wrong, not to list every field in it.

Related renames elsewhere in the project follow the same idea: page becomes skip where the value goes straight to OData skip, HIDE_ becomes KEY_SHOW_ for a preference whose true value means show, and gpsFileDeltaMsec becomes gpsFileDeltaHours. None of those touch this class, so this part only has to compile against its own private members. The SQL strings and column names in this class do not change, so no database migration is needed.

Since nothing behaves differently, the test worth having is a round trip. Save a race with laps and videos, update it, and check that the old race_vids rows were replaced by the race's current videos. Store a GoProVideoDownload and read it back through cursor2GoProDownload with every field, including the download state, unchanged. Also run the lap-grouping query and check that the collected lap ids, race ids and track ids match what they were before the rename.